In the promotion goods list, each time a row is bound again (scrolling, refreshes) another property-changed listener is attached to the item's discount input. Listeners pile up, so the discount price is recomputed many times per keystroke and old listeners hang around. Each item should be observed only once.

In the bind path, `PromotionGoodsAdapter` calls `updateDiscountPrice(item)` to fill the price. It then unconditionally registers a new `Observable.OnPropertyChangedCallback` on `item.inputDiscount` that calls `updateDiscountPrice(item)` again. A `RecyclerView` rebinds the same `PromotionEntity` repeatedly, so every rebind adds one more callback. After a few scrolls, one edit fires the update several times, and the item keeps a growing chain of anonymous callbacks.

I'll keep a per-adapter set of items that already have a callback and register only when the item is first added to it. The set has to compare by identity, not `equals`/`hashCode`. Two distinct entities could compare equal if the entity probably overrides equality, and a mutable entity's hash could change after insertion. So I back it with an `IdentityHashMap` via `Collections.newSetFromMap`. The set keeps strong references to items, which lasts as long as the adapter does. That is probably acceptable, but list replacement may deserve a look. A test should bind the same item several times, change `inputDiscount` once, and check that `updateDiscountPrice` runs exactly once.